When the watermark feature's result routing asks for type 12, nothing opens. The router has no entry for 12, so no activity is chosen and the user never reaches the video-watermark screen. Type 12 should lead to the screen for adding a watermark to a video, so that flow can be used.

ActivityRoutaUtil maps an integer type to a target activity class in a switch. It has cases such as 9 for PuzzleTransformResultActivity_. Any number without a case falls through to default, which just breaks and leaves target unset. Code that routes with type 12 therefore gets no destination. I'll add a case 12 that points to VideoAddWaterMarkActivity_, the generated subclass, like the other entries use. That keeps the mapping in this one switch instead of starting the activity directly from the caller, and it needs a new import. The existing cases stay as they are.

Something else still needs checking: the caller has to actually pass 12 for this feature, and the generated activity has to be declared in the manifest. A Robolectric test should cover the full path. It opens home tile 8, supplies a video, and asserts that the started intent's component is VideoAddWaterMarkActivity_. The new WatermarkTest probably covers this through its openWithVideo helper.